In MessageFactory, the code that fills session info on outgoing messages tells p2p from group sessions by bare integers (0 and 1). Readers have to guess what those numbers mean, and they can drift from the rest of the codebase. The checks should read as named session kinds and behave exactly as they do today.

While building HmSessionInfoExt, MessageFactory copies the session's version into siv only when sessionType equals 0, the p2p case. It copies name, avatar and version into the team fields only when sessionType equals 1, the group case. Only the comments "p2p session" and "team session" explain those numbers. The same literals appear in the session-mapping code, which I am converting in the same pass, along with message-type and send-status checks elsewhere. All of these should use the shared constants in com.velvatra.hermes.comm.consts, so I'm using SessionType.P2P and SessionType.GROUP here rather than a local enum or private vals. A local copy would just repeat the problem.

This is meant as a pure rename. It only holds if SessionType.P2P is 0 and SessionType.GROUP is 1, and if they are Int constants that compare cleanly with the Int sessionType. I still need to check that. Other session types should still fall through both branches. A test should check that a p2p message gets siv and no team fields, and that a group message gets teamName, teamAvatar and teamVersion.